The two options-menu entries built in code ("Estadisticas" and "Condiciones") use bare numeric ids that are repeated between where the menu is built and where taps are handled. These should be readable, single-source ids so the two places cannot drift apart.

Today onCreateOptionsMenu adds "Estadisticas" with id 1 and "Condiciones" with id 2, and onOptionsItemSelected switches on the literals 1 and 2 to call consultaEstadisticas and consultaCondiciones. Nothing ties the literals together, so editing one side silently breaks the other. I'll replace the literals on both sides with named int ids for the two items. These must be compile-time constants, probably static final fields in this class, because Java only accepts constant expressions as case labels. A local variable or a value computed at runtime would not compile there.

I'll keep the values at 1 and 2 so behaviour stays identical. I still need to check that they don't clash with R.id.action_notificaciones or other ids from the inflated R.menu.ficha. The visibility logic still goes through menu.getItem(0) by position, not by id, so it is unaffected. The comment saying "Ids 1 and 2" should probably be reworded to refer to the names. A test should confirm that selecting each item still calls the right consulta method.